The PDF viewer has no way to look over a document's comments in one place. Its menu only finds text, goes to a page and switches between the page and reading views. Anyone reviewing an annotated PDF has to page through it to find every note, highlight or box. The viewer's menu should have a comments entry that opens a screen listing the comments of every page. From that screen a comment's text can be edited and a comment can be deleted.

Today PdfActivity builds its options menu from a fixed list of four item names: find, go to page, reading view and page view. It adds each one through ResourceHelper. The item handler compares the selected id against those same names, opening the Findbar, showing the go-to-page dialog, or stopping the find manager and switching views. Nothing reaches the document's annotations, even though the class comment says annotations save through the cpdf classes.

The comments screen itself lives elsewhere, as an Activity in the pdflib app package. It reads the viewer's CpdfRender through the RenderView, so the only thing the activity needs is a way to hand its renderView over and launch the screen. I'll call CommentsScreen.start(this, renderView) instead of building an Intent here. That keeps how the view reaches the screen inside that class. I add "cer_menu_comments" at the end of the item array so the existing entries keep their order. I put the new branch ahead of the reading/page view branch so that opening comments doesn't stop the find manager. The menu string and view id named cer_menu_comments probably need adding to the resources, and I need to check that. I'll also update the class comment to mention the new menu entry.

A test should open a two-page PDF that carries annotations and pick the comments menu item. It should then check that the screen lists the comments from both pages, with their text. Finally it should check that editing a comment's text, or deleting a comment, changes both the list and the count.